Two problems in the event home screen. First, when a publish response comes back after the user has already closed the publish screen, the app crashes. Finishing the publish screen should simply be skipped if it is already gone. Second, the identity requirement for event sign-up switches on for any config named with "身份", even when its code says it is not required. Identity should be required only when that config's code is 1, the same as phone. Otherwise users are asked for ID they should not need to give.

In parse1, on a success response (code 100) I refresh the action lists and then call ActionFabuActivity.actionActivity.finish() with no null check. The doc comment even says actionActivity must be set. But that static is probably cleared when the publish screen closes. So if the user backs out before the response arrives, this call throws. I'll guard it with a null check, the same way createDialog is already guarded a few lines below. I'll leave postData and the two action fields unchecked, since nothing here says they can go null. I'll reword the comment so it says postData and the action fields must be set, and that actionActivity is null once the publish screen is closed.

In the config loop, a confName containing "身份" sets name to true and then continues, without looking at confCode. The "手机" branch only sets phone when confCode is 1, so identity is the odd one out. I'll wrap the assignment in the same confCode==1 check and keep the continue. That way an identity config still never falls through to the phone check. The doc comment has to change to match. Its other notes stay true: neither flag is ever cleared in this class, and a null confName still throws.

Tests should cover these cases. An identity config with confCode 0 leaves name false, and one with confCode 1 sets it. A success response that arrives after actionActivity is null still refreshes the lists and dismisses the dialog, with no crash.